The health-bar bitmap code in DetailActivity spells its colors as raw hex literals and a Color.rgb call. Other screens draw the same bar, so the colors are hard to read and easy to let drift apart. The bar's colors should be written in one clear, consistent way across screens, with no change in how they look.

In DetailActivity the method that builds the 50×5 health bitmap sets black, green, red and white from ARGB hex literals such as 0xff000000 and 0xffff0000, and sets yellow with Color.rgb(255,255,0). Each of these equals an existing android.graphics.Color constant: BLACK, GREEN, YELLOW, RED and WHITE. OpenEggActivity builds yellow, white and green with bit shifts and a comment explaining the packing. HamsterAdapter already uses Color constants for everything except yellow. I'm switching all three to the named constants so they read the same and nobody has to decode the hex.

The values stay identical, including full alpha, so the pixels set in the loop do not change. Keeping the local variables (black, green, and so on) leaves the fill loop untouched. The Color class is probably already imported, since Color.rgb is used. A test can check that the bitmap's pixels match the previous colors for a given level.